Law firm detection on scanned papers goes wrong when a firm or office name contains characters that regex treats as special, such as "+" or ".". A firm named "A+B Legal" is never found in text like "Invoice from A+B Legal". Names should match exactly as written, which is what client name matching already does.

Right now the law firm pattern builder runs the firm name through sanitize and compiles the result directly as a case-insensitive regex. It uses the office name only when the firm name is shorter than MIN_TEXT_LENGTH and the office name is not. sanitize only strips a few characters, including the greedy parenthesised part. Its comment says outright that "." and "+" keep their regex meaning. So "A+B Legal" turns into "one or more A, then B Legal". That pattern never finds the literal "A+B" in scanned text. A "." matches any character, so other names may over-match too.

I'll keep sanitize as it is, because its trimming is still wanted, and wrap its output in Pattern.quote in both branches. Escaping by hand inside sanitize would spread regex concerns across the cleanup code and would be easy to get incomplete. The case-insensitive flag still applies to quoted text. The comment on sanitize needs rewording so it no longer claims the regex meaning survives. A test should give a firm named "A+B Legal" and check that the resulting pattern finds "Invoice from A+B Legal".